Tests that want to wrap the handler currently serving an endpoint have to fetch it awkwardly. They set the route to null just to get the old handler back, then put that handler straight back. It is two steps where one should do, and it briefly leaves the path unserved. I want a plain way to read the current handler for a path without changing it. Separately, the ranking pagination test in MatchRulesTest repeats the page parse and the player-count expression several times. Both should read cleanly so the intent of each test is obvious.

Today Backend offers only route(path, r), which installs r and returns whatever handler was there before. In MatchRulesTest and AceRulesTest, a test that wants to decorate the existing handler calls route with null to learn the old one, then calls route again to restore it. Only after that does it install its own wrapper through TestKit.serving. The first call briefly removes the route. The pair also reads like a mistake unless you already know the trick. I'll add a one-argument route(path) to Backend that just returns routes.get(path), or null when nothing serves it. Then both tests fetch plain in one call and leave the mapping untouched.

Why overload instead of a new name like handler(path)? The existing method is already called route. A getter of the same name sits naturally next to the setter, and the setter's doc comment already talks about giving back the handler. The null case matters. If a path had no handler, plain would be null and plain.handle would fail. That was already true with the old two-step, so nothing changes there. Both endpoints probably do have defaults registered, but that is worth a glance.

In the ranking test I'm only tidying. The served lambda parses pageNumber twice in the loop bounds, so I'll parse it once into page. The three waitFor assertions each repeat the stream that counts rows containing 选手. I'll hold that count in a LongSupplier called players and compare it to 5, 10 and 15. Behaviour should stay identical: the same rows are served per page and the same counts are awaited. The tests themselves are the check. The challenge-detail test should still see status 110 layered over the plain response, and the reporter test should still block on the latch before delegating.